Every Robolectric test class that drives the app's screens (LoginOldTest, HotelTest, NetCardTest, CoreTest and others) repeats the same setup and teardown by hand. Each one re-enables ButterKnife clicks, grants camera and storage permissions, registers a front camera, sometimes resets the database, and removes the /sdcard folder left by the face screens. The copies have drifted: some reset the database and some don't, and some add a camera while others don't. A new test class can easily forget a step. Every test that uses the server rule should get the same clean environment without writing any of this itself.

Right now LoginOldTest has its own setUp, which sets DebouncingOnClickListener's static "enabled" to true, grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, and adds a front-facing CameraInfo through ShadowCamera. It also has an @After method that deletes the files in /sdcard/qmrz_app, then the folder, then /sdcard itself, but only when /sdcard did not exist when the test instance was created. HotelTest has the same code. NetCardTest and CoreTest also close and null the DBManager singleton but skip the camera. Every one of these classes already declares the ServerRule as a @Rule, so that rule is the one place they all share.

I'll move all of it into ServerRule. Its before() takes the database reset, the ButterKnife flag, the permissions and the front camera. Its after() takes the sdcard cleanup. The sdcardExisted flag becomes a rule field, which is still evaluated once per test instance, just as it was. Closing the previous BriteDb before clearing the instance stays as it was. One more camera entry or one more database reset probably does no harm to the classes that didn't have them, but it's worth checking that LoginOldTest and HotelTest don't rely on the database surviving between tests. A base class would also work, but the rule already exists and composes more easily. NetCardTest keeps an @After import for another use, so its setup and face cleanup go but that import stays.

Once the moved code is gone, this file drops a number of imports: Manifest, Activity, After, Before, ShadowCamera, File and DebouncingOnClickListener. Camera, ReflectionHelpers, RuntimeEnvironment and shadowOf probably stay, because other code in the file probably still uses them. Running the existing login tests unchanged is the check. Clicks must still register, the face screens must still find a front camera, and no /sdcard folder may be left on a host that started without one.